The RP-layer SMS code (RP-DATA, RP-ACK, RP-ERROR and RP-SMMA encoding and decoding, plus the relay-layer handler and its transaction state) is full of bare numbers. Message type bytes, the user-data IEI, the 232-byte TPDU limit, handler event codes, transaction states and error codes all appear as literals like 0x03, 0x41, 144 or 17. This makes the code hard to check against 3GPP 24.011 and easy to get wrong when editing. Every such value should have one descriptive name shared across these classes. Wire output and decoding behaviour must stay byte-for-byte the same.

Today each encoder in RPMessage writes its message type as a literal: 0x00 for MS-to-network RP-DATA, 0x02 for RP-ACK, 0x04 for RP-ERROR and 0x06 for RP-SMMA. The decoders build their result objects with (byte) 0x01, 0x03 and 0x05 for the network-to-MS types. The RP-User-Data IEI 0x41 appears both as a switch case in decodeRPAck and decodeRPError and as a written byte in the ACK and ERROR encoders. The user-data limit of 232 is repeated in two length checks. None of these numbers explains itself. The only hint is a stray comment such as "RP-User-Data IEI is 0x41", so reviewing against 24.011 means decoding each byte by hand.

The same problem runs through the handler side. SmsRLInterface registers for new SMS with 144 and switches on 99, 103 and 96. It schedules TRAM with 105, sets transaction states to 0 and 4, and reports failures with 17 for both error_cause and error_code, even though those are different concepts. RLTransactionInfo.InitRlInfo resets state to 0. I want one constants holder, RPConstants, to carry the message types, IEI, TPDU limit, event codes and states. Network-failure causes should come from RPErrorCause, where RP_CAUSE_NETWORK_FAILURE belongs, rather than from a second copy of 17. The split between N_MS_* and MS_N_* names keeps direction visible, which matters because the values differ by direction.

I'm choosing named constants over an enum on purpose. The values feed switch case labels, where `data[pos] & 0xff` is switched on as an int. They also go into ByteArrayOutputStream.write(int) and into obtainMessage and setOnNew3GPPSMS. An enum would force conversions at every one of those sites. Static final primitives drop in with no other edits.

Types need care. UserDataIEI must be a compile-time int constant, or the case labels won't compile. The RPMessage constructor currently takes a byte, and Java won't narrow an int constant in a method argument. So N_MS_RP_DATA, N_MS_RP_ACK and N_MS_RP_ERROR probably have to be declared as byte, unless the constructor is changed. The MS_N_* values only go to write(int), so int works there. I still need to confirm that RPConstants defines every name I use with exactly the old values: 0x00 to 0x06 for the types, 0x41, 232, 144, 99, 103, 105, 0 for IDLE and 4 for WAIT_FOR_RETRANS_TIMER. I also need to check that TEMPORARY_ERROR is 17 and RP_CAUSE_NETWORK_FAILURE is 17. Then I'll sweep the remaining handler cases and any other classes for leftover literals.

The comparisons themselves must not move. decodeRPData still rejects a length strictly greater than the limit or greater than the remaining bytes. decodeRPAck still only accepts lengths above 0 and strictly below the limit that also fit in the data. This pass is about naming, and mixing in behaviour changes would make review harder. Any question about those bounds deserves its own change.

Tests should pin exact bytes. Encoding an RP-ERROR with cause 22, diagnostic 0, reference 3 and no user data must still give 04 03 01 16, as the existing comment states. RP-ACK and RP-SMMA outputs should start with 02 and 06, and an ACK with user data should carry 41 and the length. On the decode side, tests should cover RP-DATA user-data lengths of 232 and 233 and RP-ACK lengths of 231 and 232, checking that the decoded message type is unchanged. A handler test can then check that TR1M expiry still moves the transaction to the retransmission-wait state and queues TRAM.